The column enum in the GpsupmT table class is called ColumnasUpm. The other table classes are being moved to agreed per-table names, and for this table the agreed name is `f`, which PrdvehT already uses. The enum should carry that name, and every place that refers to it should follow. Queries and updates must keep behaving exactly as they do now.

GpsupmT declares its columns in the nested enum ColumnasUpm. Its update method reads the SQL column names from that enum through `.name`. It puts cpo_upm only when cpo is not empty, always sets sincr_upm to 0, and filters on mat_upm and cal_upm with escaped values. I'm renaming the enum to `f` and leaving every constant as it is. Because `.name` returns the constant name, the column strings stay the same, and so do the ContentValues keys and the WHERE clause.

I could keep a typealias under the old name so callers compile unchanged, but that leaves two names for one thing, which is what this cleanup is meant to remove. So I'll update the callers directly. The postal-code update service orders its rows with GpsupmT.ColumnasUpm.mat_upm, so it needs the new name. I still need to search for any other users in Java and Kotlin, since the compiler only catches references in code it builds. Tests should pin down that the update writes cpo_upm only for a non-empty cpo, always writes sincr_upm as 0, and matches on mat_upm and cal_upm.